In CustomProgress, the second parameter of showProgress is called titleTitle, but it is only a code that picks the dialog's message text. The name misleads anyone reading or calling the method. It should be renamed to say what the value does, with no change in behaviour.

showProgress(Context, int) builds a fresh Dialog on every call and dismisses any earlier one that is still showing. It then switches on the int parameter to pick a string for mProgressTextView, with cases such as Constants.LOADING_DISTRIBUTOR_HOME. The comment already says the code only selects the message text, and that an unlisted code keeps the layout's text and still shows the dialog. The parameter name titleTitle contradicts this. It suggests a title and repeats itself, so I want to rename it messageCode.

This is purely a rename of a parameter, so only the signature and the switch expression use it. Java parameter names are not part of the call contract, so callers need no edits and nothing outside this method changes. I keep the existing switch and the default fall-through exactly as they are. No new test is needed. Existing behaviour, including the unlisted-code case, should stay identical.